When a song load is cancelled, for example because the user skips to another track, the cancellation is treated like an ordinary load failure and can update the UI with an error. Cancellation should stop the load quietly and propagate normally, so that only real failures produce error state.

In loadSongContinuation, the cache lookup and match search are wrapped in runCatching, so every throwable lands in result. The failure branch then reads result.exceptionOrNull() and, if requestTracker.matches(activeRequest, song), updates state with the exception message or a generic network text. A CancellationException is caught the same way, so cancellation is swallowed. The coroutine does not learn it was cancelled, and if the request still matches it can show a bogus error.

I will keep runCatching, because the rest of the function is built around result. Right after exceptionOrNull() I will check whether the failure is a CancellationException and rethrow it before the failure branch, and I will update the comment to say so. This also covers the case where cancellation arrives while the tracker still matches. A test should cancel the loading coroutine mid-lookup and assert that no failure state is written and that the job ends cancelled. Real errors should still go through the failure branch.